The constants that say which kind of notification a push becomes have misleading names. The class holding the news push types reads like a list of pending actions or intents, and the account push type reads like a menu entry, though it picks the account notification. Anyone reading the factories, the notification list or the push tests has to guess what these values mean. The names should say what the values are, everywhere they are used, including the tests. The numbers must not change, because pushes arrive with these integers in their "type" field.

Today each notification factory compares the incoming action against a static int and builds its notification on a match. The news kinds (newsArticle, newsArticleBackup, broadcast, localNews, sportsNews, weather) live in constants.PendingAction. The account kind is ComponentTypes.ACCOUNT_MENU, which is 7, and AccountNotificationFactory builds an AccountNotification only for that id. NotificationList uses the same constants to decide which types are valid and which conflict. newsArticle and newsArticleBackup conflict with each other, and broadcast never conflicts. The class's own doc comment already calls these the push "type" of a notice, so the name PendingAction is simply wrong. ACCOUNT_MENU names something the value does not stand for.

I plan a pure rename. PendingAction becomes PushTypes and ACCOUNT_MENU becomes ACCOUNT_NOTIFICATION. Every field keeps its value. I could keep the old class as a deprecated alias, but then two names would mean the same thing and new code could pick either, which is the confusion I want to end. Every user is inside the project, so I can update them all at once. That means the five news factories, BroadcastNotificationFactory, AccountNotificationFactory and its doc comment, NotificationList, the ComponentTypes doc comment that points at the news kinds, and the tests. These are LiveBlogTest's push helper and this push messaging test. Other callers may exist, and I still need to search the project for anything that refers to the old names.

While I am in BroadcastNotificationFactory, I see that the "json" extra of the local broadcast is filled from notice.getSender(). I think the live-blog receiver wants the notice's JSON, so it should read getJson(). The comment above it still talks about the sender, and I need to check that against what the receiver expects. That comment should be corrected so it does not mislead.

The main edge case is wire compatibility. Pushes carry the type as a string of the int, which LiveBlogTest builds with String.valueOf on the broadcast constant. So the values must stay put. I will only touch identifiers, never the numbers. The account type also has to stay 7, after the six news kinds, or the factories would start to overlap.

This test should keep pinning the same behaviour under the new names. Each of the seven kinds, the account one included, must post a notification that opens the article. Old pushes and sports pushes sent after the topic is switched off must post nothing. A newsArticle push followed by a newsArticleBackup push for the same uid must post once and store one notification. Dismissing it through NotificationClearReceiver must clear the list, so that the same push posts again. If those pass unchanged apart from the renamed references, the rename has not changed behaviour.